The backup-result screen calls its toast and file-to-URI helpers through short, unclear names (`ToastUtils.r`, and `y.a` from the `d.b.a.c` package). No one can tell what these calls do without digging. I'd like the screen to use the readable, documented UtilCode calls instead, matching the other result and APK screens. Copying the backup path and sharing an APK should behave exactly as they do today.

Today the screen copies `AppUtils.getBackupPath()` to the clipboard and then shows a toast through `ToastUtils.r`. When sharing, it builds the URI with `y.a(new File(filename))` on Android N and later, and with `Uri.fromFile` below that. Any exception during sharing shows the share-failed toast through `ToastUtils.r`. The single-letter names hide intent.

I'm replacing them with `ToastUtils.showShort` and `UriUtils.file2Uri`, and swapping the `d.b.a.c.y` import for `UriUtils`. Renaming the package locally or adding a wrapper would only add another layer. The same substitutions go into `BackResultActivity`, `ApkFileActivity` and `ApkActivity`, where `m.j`/`m.k` become `LogUtils.d`/`LogUtils.e`. Those screens also follow the adapter's move to `app.ui.adapter` and its renamed listener methods.

`y.a` and `file2Uri` are probably the same helper, but I still need to confirm it. In particular, `file2Uri` must resolve against the app's configured FileProvider authority. The pre-N branch, the chooser and the tracking events stay untouched.

A test should pin down three things:
- Copying shows the success toast and puts the backup path on the clipboard.
- Sharing on API 24 and later yields a content URI, not a file URI.
- A missing file ends in the failure toast rather than a crash.